The NorvaTec reducer, like other store reducers, fails on an unhandled result type by throwing an exception from an unrelated Google Cast internal package with an unclear name. That misleads anyone reading a crash. Unmatched result types should instead raise the standard Kotlin "no when branch matched" error.

Today NorvaTecReducer checks the result against the three handled types. If the result is not an UpdateErrorResult, it throws k9_2, which it imports from com.google.android.gms.internal.cast. The intent of that throw is plain from the surrounding comment: an exhaustive match has failed and the reducer should fail loudly instead of keeping the state. Tying that to an internal class from the Cast library is fragile, and the name tells a reader nothing. kotlin.NoWhenBranchMatchedException is the standard exception for exactly this case, and the reducer already depends on the Kotlin runtime. I prefer it over a custom exception or an IllegalStateException because it matches what the other reducers should use.

Behaviour stays the same apart from the exception type. The bit-mask update for UpdateErrorResult and the null-clears-error path are untouched. The same swap is needed in the other reducers that throw k9_2, such as ChatReducer, BoxBottomSheetReducer and UrlSettingsReducer, including the doc comment that names k9_2. A test should pass an unknown result subtype and assert that it throws NoWhenBranchMatchedException.